In the red packet list, rows show stale state after scrolling. An unused packet can show a "used" or "expired" stamp, and used or expired packets can show the "to use" button. Each row should show only what matches its own status, however the list is scrolled.

RedPacketListAdapter extends BaseQuickAdapter, so row views are recycled. The status switch sets only some views in each branch. Case 0 (unused) makes tv_to_use visible and sets img_red_packet, but never touches img_status. Cases 1 and 2 set the img_status stamp and the packet image, but never hide tv_to_use. When a holder that showed an expired packet is reused for an unused one, the old stamp stays. The reverse keeps the "to use" button on a used or expired row.

I could reset everything before the switch. Setting each view in every branch keeps the current style, though, and makes each state complete. So case 0 clears img_status by setting its drawable to null, and cases 1 and 2 hide tv_to_use. I still need to check whether any default branch, or any view beyond these three, is set only conditionally. A test should bind one holder to status 2 and then to status 0, and check that the stamp is cleared and the button is visible, then the reverse.